The billing test no longer fits the view model. The view model now exposes its billing helper, repository and catalog result as plain fields rather than getters, and the catalog result now carries the store product directly. The test should read that state the same way the app's own code does, so it compiles again and still checks that the premium product and its price arrive while the user stays unpaid.

Today the test reaches the view model through getBillingHelper, getRepository and getCatalogResult. For the catalog result it casts to a raw LiveData and then casts the value to V0.f_2, because catalogResult was declared as MediatorLiveData<APIResponse<Any>>. MedatViewModel marks billingHelper and catalogResult with @JvmField, so Java sees fields and no getters. repository is probably exposed the same way, since the new premium test and the buy-button listener use viewModel.repository and viewModel.billingHelper directly. I will switch all three accesses to fields, which matches that other code, rather than adding getters back to the Kotlin class.

With catalogResult now typed as MediatorLiveData<V0.f_2>, getValue already returns the product. The raw LiveData cast becomes pointless, and its import goes away. I will keep the explicit V0.f_2 cast on the value. It is redundant but harmless.

The assertions should stay exactly as they are. After the first query the helper is ready, there are no owned purchases, and premium is off. After the product query the catalog result holds premium3 priced "9,99 €". After each failed purchase answer is delivered, there are still no owned purchases and isPremium is still false. Together these pin down that the field-based access reads the same state the getters did.